The test methods in the friend-jobs test class carry job-number prefixes such as j20_, j21_, j42_ and j44_ in front of otherwise descriptive names. The prefixes repeat what each method's Javadoc already records ("J32:", "J28:", "J22:" and so on). They are also misleading: they suggest a running order the methods do not follow, and two different tests both start with j22_. I want each test named only for the behaviour it checks, with the job reference kept in the Javadoc, so that reports and test filters read cleanly.

Every test method in this class has the form jNN_descriptiveName, for example j20_aGolfersPageWithScoresAndFeed and j32_reportAFriend. The Javadoc just above each method already names the job it covers, such as "J32: from a friend's settings, report him…" or "J28: Carl joined with Anna's invite code…". So the job number is recorded in two places. The descriptive part of each name is already enough to identify the test.

The numbering also causes trouble. In file order the prefixes run j20, j21, j23, j42, j22, j32, j24, j44, j28, j22, which suggests an ordering the class does not keep. Two unrelated tests, j22_blockRemarkAndRemoveAFriend and j22_aSavedBlockGoesBackToThePageAsSet, share a prefix. In a report, someone scanning for "j22" finds two tests and cannot tell them apart by number. The prefix adds noise without giving a unique key.

One option is to keep the prefixes and fix them: make them unique and put them in order. That still leaves the number in two places that can drift apart, and every new job or split test would mean renumbering. A cleaner choice is to drop the prefix and leave the job reference only in the Javadoc, which is also where a reader looks for the scenario description. I will not touch the Javadoc or the test bodies. Only the method names change: j20_aGolfersPageWithScoresAndFeed becomes aGolfersPageWithScoresAndFeed, j42_acceptARequestAndTheFriendListHasTheNewFriend becomes acceptARequestAndTheFriendListHasTheNewFriend, and so on for all ten.

The main risk is ordering. If the class, or a runner setting, sorts methods by name, for example with JUnit's name-ascending method order, the prefixes would have been setting the execution sequence, and stripping them reshuffles it. I need to check the class header and the build configuration. The bodies suggest each test sets up its own state. They register their own golfers through JobSupport.register, reuse mobile numbers such as mobile(3) across several tests, and rely on an anna that is probably created in a per-test setup. That reuse only works if state is fresh for each test, which points to independent tests. I should confirm that before relying on it. After the rename, all names must still be unique. The two j22 tests end up with different descriptive names, so they no longer collide.

No other file changes along with this one, so any sibling test classes keep their current naming. I also need to search for anything that refers to these tests by their old names: test filters in the build script, CI job definitions, documentation listing job coverage, and any suite classes that select methods by name. A stale filter there would silently run nothing rather than fail.

No new test is needed, because behaviour does not change. The check is that the whole class still compiles, runs the same number of tests as before, and every test passes under the new names. I also want it to pass when tests run in a different order or one at a time, which shows none of them depended on the sequence the old prefixes might have imposed.